Across the chapter-list activities, the code passes bare numbers where Android has named constants. The Snackbar duration appears as -2, and the SharedPreferences mode and Toast duration appear as 0. Readers must rely on comments or memory to know what these values mean. The calls should use the named framework constants, so the intent is clear without a comment and behaviour stays exactly as it is now.

In this activity, the download-complete callback builds its Snackbar with a duration of -2. The comment explains that this is Snackbar.LENGTH_INDEFINITE. In onCreate, the "Themes" preferences are opened with mode 0 before the stored "theme2" index is read and applied ahead of super.onCreate. Both values work, but they are opaque. The Sol6, Sol12, Imp11 and Imp12 activities repeat the same pattern, and some of them also pass 0 as a Toast duration. I will swap each literal for the constant it stands for: Snackbar.LENGTH_INDEFINITE, Context.MODE_PRIVATE and, where a Toast appears, Toast.LENGTH_SHORT. That means adding an import for android.content.Context in each file. Extracting local constants would only add another name for the same value, so I am not doing that.

This is meant to change nothing at runtime, because the constants hold the same values. I will leave the existing comments alone for now. They still describe the behaviour correctly, though they are now redundant. There is nothing new to test. A quick check that the theme still applies and that the Snackbar stays until dismissed or tapped is enough. The other activities not covered here probably need the same sweep.